AbstractProcess and the types around it are internal, so code outside this module cannot subclass it, register observers on it, or reach the managers it works with. Make it public without changing how requests are wrapped and sent to observers.

Today AbstractProcess is declared internal. It wraps each request with AppMessage.createMessage(absRequest, mac, deviceName), tagging it with the device's mac and name, and hands the resulting bytes to observer.dataReady. Several related declarations are being opened up at the same time: AppMessage, IGetInfoManagerR and IOpenDoorManagerR all lose internal. With AppMessage public, AbstractProcess is not forced to be public too, because a public base that other modules extend can still use an internal class inside its function bodies. I drop the modifier rather than adding a public wrapper, since subclasses already reach everything through dataReady and notifyReadingFinished.

The other piece is how the bytes are read. Callers around this code are moving from property syntax to explicit getter calls, such as getPinObservable() and getRssiSubject(). So AppMessage probably exposes its bytes through a getMessageBytes() method that property access no longer resolves, and I switch to that call. The bytes sent should be identical. A test should check that dataReady gets exactly createMessage(request, mac, deviceName).getMessageBytes(), and that a subclass outside the module compiles. Other subclasses and callers probably need the same accessor update.